The emulator edit dialog no longer fits the rest of the project. The in-house bundle helper it uses to read its "mumu_emulator" argument is being retired in favour of the standard AndroidX way of reading parcelables across API levels. The two divider views in its layout have been renamed. The shared action callback used by the shutdown, launch and reboot rows now takes only the emulator, not the clicked view. The dialog should build again and behave as before: it reads the emulator, wires the three action rows and styles both dividers.

Today the dialog reads its argument with getBundleValue("mumu_emulator", EmulatorInstance::class.java) inside arguments?.let. So with no arguments, or no value under the key, emulatorInfo is null and the row setup is skipped. The three debounced listeners for shutdownTv, launchTv and rebootTv each call actionGroup?.invoke(it, emulatorInfo), passing the clicked view. In updateDialogMargin, divideLine1 and divideLine2 get R.color.gray and a height of dpToPx(0.3f) on every margin update.

I'm swapping the argument read to BundleCompat.getParcelable with the same key and class. It handles the API 33 typed getter and the older path, so I don't have to keep our own helper alive. The null behaviour should stay the same: a missing bundle still short-circuits, and a missing key returns null. Another option is to call bundle.getParcelable directly, but that means a version check or a deprecated call. BundleCompat avoids both. The view-holder elsewhere gets the same kind of cleanup, moving from opaque layout-param fields to ConstraintLayout.LayoutParams.dimensionRatio and a plain position callback. So I'm keeping to that style.

For actionGroup, its declared type changes so the invocations drop the view argument. The comment above these listeners still says the receiver tells the three actions apart by the view. Once the view is gone that no longer holds, so I need to look at whoever assigns actionGroup and confirm how it decides which action was chosen. The comment also needs rewriting. The divider change is only a rename to follow the layout ids; colour and height stay the same. A test should check three things. A bundle with an EmulatorInstance under "mumu_emulator" populates emulatorInfo, and a missing argument leaves it null. Each action row calls actionGroup with the current emulatorInfo. Both dividers end up gray at the 0.3dp-derived height.